The SDK wrapper base class triggers a handful of lint and IDE warnings that clutter reviews and hide real problems. Several dialog builders are assigned to local variables that are never read. The Android 6.0 runtime-permission check compares against a bare API-level number. The init-handler setter's parameter is capitalized unlike every other parameter in the class. The warnings should be gone and the code brought in line with the project's conventions, with no change in runtime behavior for the exit dialog, init-failure dialog, permission prompt or Lua handler registration.

In `exit()` and in the missing-permission prompt, the result of the `AlertDialog.Builder` chain goes into a local `dlg` that nothing else uses, so the IDE flags both as unused. In the init-failure path inside `runOnUiThread`, a `Builder` is stored in `dlg` only so the next statement can call `dlg.show()`. I'll drop the variables and let each expression stand as a statement. For the init-failure dialog, `.show()` goes on the end of the chain. For the other two I keep the existing chains, which probably already end in a call that shows or creates the dialog, so the statement form still compiles. I'll confirm that while editing. I won't pull the dialogs into a shared helper, because each has different buttons, titles and cancel behavior, and this is meant to be a cleanup only.

`checkAndRequestPermission` uses `Build.VERSION.SDK_INT >= 23`. The Chinese comment already says this is the 6.0 permission request, and `Build.VERSION_CODES.M` is that same level, 23. Switching to the named constant keeps the `>=` comparison and makes the intent readable. `setInitHandler(int InitHandler)` breaks camelCase next to the other setters. Renaming the parameter to `initHandler` is local to the method. It changes nothing for Lua callers, who pass the value by position through the bridge, and the release/retain logic on `mInitHandler` stays the same.

None of this should change behavior, so there is little to test beyond a build that compiles with fewer warnings. A quick manual check that the exit confirmation, the init-failure retry dialog and the permission prompt still appear on a device would confirm I didn't break a chain. Behavior on devices below and above API 23 should match what it was.